Tapping a pull request in a repository's pull request list has to open its detail screen in a way that still works once the list moves onto the standard AndroidX fragment and adapter setup. Today the detail screen receives only the serialized item and a source tag. It also needs the repository owner, the repository name and the pull request number, so it can identify and load the right pull request. Tapping a draft's badge should still show the draft notice.

The click listener works in two ways. Case 0 shows the release draft text through Utils.showToast. Any other case checks that the adapter's observer is non-null and that the item, its getData() and its head exist. It then casts the observer to ListRefreshObserver, takes its PullRequests fragment and starts PullRequestDetailActivity with "source" and "prObject". The surrounding classes are moving to AndroidX. PullRequestsFragment becomes a plain Fragment, and ListRefreshObserver becomes a SwipeRefreshLayout.OnRefreshListener and LiveData Observer. So the adapter field I read is now listener, the fragment type is PullRequestsFragment, and the toast goes through ViewBase.showMessage. The item model probably exposes getHead() directly now, so I drop the getData() hop. I need to confirm that before relying on it.

For the intent, I keep "source" and "prObject" and add "owner" and "repo" from fragment.repositoryContext, plus "prNumber" from item1.getNumber(). The cast still assumes the listener is a ListRefreshObserver, and it throws otherwise. A missing listener, item or head still means the click does nothing. A test should tap a row and assert owner "tester", repo "demo" and prNumber 1 as a long. It should also tap a draft's badge and check that the toast reads "Draft".